Screen capture has three problems. RGB_888 frames come out partly converted: only part of each frame's pixels reach the RGBA output. Running setup again leaves the previous orientation listener active. After stop, the screen projection is still held, so a later call such as changing the size factor can bring capture back to life. Stop should release everything, and fresh consent should be needed before capturing again.

In the RGB_888 branch, the loop steps `i` by 4 through the output array and pulls 3 bytes from `buffer` on each pass. The bound is `buffer.capacity()`, so there are only capacity/4 passes. That consumes three quarters of the source bytes, and the tail of the frame is never expanded. Every 3 source bytes produce 4 output bytes, so the output index has to run up to `buffer.capacity() / 3 * 4`. With that bound the loop makes capacity/3 passes and drains the buffer. Integer division makes any leftover bytes when the capacity is not a multiple of 3 drop cleanly, with no read past the end. I'll leave a short comment on the bound, because the mismatch is easy to reintroduce.

In setup, `orientationChangeCallback` is overwritten with a new instance while the old one may still be enabled, so the old listener probably keeps firing. I'll disable the existing one first. In `stop()`, the virtual display and the `imageReader` are released, but `mediaProjection` is kept. Anything that rebuilds the reader from the projection could then quietly restart capture. I'll call `mediaProjection.stop()` and null the field next to the reader cleanup, and update the doc comment to say stop also releases the projection and consent must be given again. The test should call `changeSizeFactor(0.25f)` after `stop()` and assert that `imageReader` stays null. Whether `changeSizeFactor` already guards on a null projection still needs a look.